The business-account check currently reads the account through the pairing repository, so it depends on pairing code only to learn the account type. It should get the account type from the shared account-type source, and a failed lookup should still count as "not business".

Right now IsBusinessAccountUseCaseImpl takes a PairingRepository and calls getAccount(). The type-two and type-three checks return true only when the result is a ResultSuccess whose data has accountType equal to 2 or 3. Any failure gives false. The use case needs nothing from pairing except that type, so I want it to depend on AccountTypeProvider from app.util. I'm keeping the constructor property name accountRepository so that callers passing it by name probably still compile. The wiring that builds this class still needs a look, because it has to supply an AccountTypeProvider now.

The provider's getAccountType takes a boolean. I pass false, which I take to mean no forced refresh, though I should confirm that. Its success data wraps a nullable account, so I read account?.accountType. A null account compares unequal to 2 and 3 and gives false. That keeps the rule in the comment that a failed load gives false and never an error. Tests should cover four cases: type 2, type 3, a null account, and a failed result. Each checks both methods.